The intermediate static methods that the permission aspect calls before the logging aspect have misleading names. VideoSelectActivity.selectVideosLegacy, and siblings like CameraActivity.stopCamera, say "legacy" or even "stop" when they actually log and then start or select. Readers get confused. Names should describe what these methods do.

Today VideoSelectActivity.start builds a join point and wraps it in a VideoSelectLegacyInvoker closure. It then hands that closure to PermissionsAspect. When the closure runs, it calls VideoSelectActivity.selectVideosLegacy. That method wraps VideoSelectInvoker and runs LogAspect.aroundUnchecked around selectVideos. So the method is not legacy at all. It is the log-then-select step. The same pattern exists for images, crop and camera, and the camera version is called stopCamera even though it leads to startCamera. I'm renaming the method to logAndSelectVideos and its siblings to matching logAnd… names.

In this invoker, only the target of the static call and the class doc comment change. The four-entry state layout, the casts and the null return stay as they are. The declaring methods and the comments in the start methods need the same rename. I'd also search for any reflective or string lookups of the old names, because a NoSuchMethodException would pass out of run. I'm keeping the invoker class names to limit the scope. A test should check that start still runs the permission aspect, then the log aspect, then the real select method, with the callback and maxSelect arriving unchanged.